When an audio recording can't be read (the file is missing or the player can't open it), playback still goes ahead as if the file had loaded. The UI then treats the player as ready. For example, the play control can become visible for a recording that will never play. Setup failures should reach callers, so that a recording the player can't prepare shows no player and isn't started.

Right now `init` sets the path, creates the progress `Handler`, calls `initPlayer` and always returns `this`. Inside `initPlayer`, any exception from `setDataSource`, `prepare` or `seekTo` is caught and only printed. After that the completion listener is still attached. Callers have no way of telling that preparation failed, so they go on to call `play()` or set up views. I'll have `initPlayer` return whether it got through `seekTo`, and have `init` return `null` in that case. `init` already returns the player for chaining, so a nullable result fits naturally with `?.`. The player stays assigned and keeps its completion listener, as it does today. A later `release` or `initPlayer` should still work, though I should check how the other methods behave on an unprepared player.

Every caller of `init` has to deal with the nullable result. In `RecordAudioFragment`'s resume path, the call becomes `init(...)?.play()`. Whatever sits behind `playAudioPlay` in the task details view model probably chains `setPlayPauseView` and friends, so it also needs a look. The test should register an `IOException` for a missing file's data source with `ShadowMediaPlayer`, call `playAudioPlay`, and check that the play button stays `GONE`.